Opening an interface currently crashes, because processSubs in AbstractRenderer throws "not written". When an interface opens, each of its components that has a load script should run that script once the interface is ready, so the components show their starting state.

Right now processSubs(guard, interfaceId) just throws UnsupportedOperationException, so any path that opens an interface fails. What it needs to do is load the interface and then run the load scripts of its components. An id of -1 means no interface, so it should return early without doing anything. Loading goes through SubValidator.validate, which fills SubTable.entries for the interface. That method is also being written, and it returns false while the archive group has not arrived yet. In that case I return quietly and do not fail.

Once the interface is ready, I walk SubTable.entries[interfaceId] and skip null slots, because component files can be missing from the group. For every component whose handlerArgs is set, I call UiEvents.runWidgetScript with trigger 4 and zero coordinates. Reusing the existing script runner is simpler than a separate load path. A test should check three things: -1 is a no-op, an unloaded group runs nothing, and only the components that have handlerArgs get their script run.